The view holder's helpers for setting an item's text and visibility are named setText2 and setVisibility2. The "2" suffix is unclear and suggests some other variant exists, which makes adapter code harder to read. Rename them to plain setText and setVisibility, and update all callers.

BaseViewHolder has two chainable helpers, setText2 and setVisibility2. One finds a TextView by id and sets its text. The other finds a View by id and sets its visibility. Both return the holder. The suffix adds no meaning, so I'm dropping it. The launcher fragment's adapter calls both during a full bind: setText2 for tv_app_name and setVisibility2 to show iv_locked_mark. Those call sites get the new names. The bind logic stays the same, including the rule that payload-only rebinds do nothing and the choice of badge drawable.

Before renaming, I need to check that BaseViewHolder doesn't already have a setText or setVisibility with a matching signature. A duplicate would fail to compile. An overload that differs in parameter types could make calls ambiguous. I also need to search the whole project for other callers of the old names. Anything I miss breaks the build, so the compile itself confirms the rename is complete. Behavior should not change. A simple bind test that checks the label text and that the locked mark is visible would pin that down.